When the game hall is left for the background in the 1.5 seconds after it resumes, the delayed offer to continue matching still tries to open while the screen is stopped. That offer should wait, and the mentor should still see it when she returns to the app.

In onResume I post a runnable with a 1.5 s delay. When it runs, it only bails out if the fragment is detached. If the activity has been paused and stopped in that window, the fragment is still attached, so showContinueMatchDialog runs after the state has been saved. A dialog fragment transaction at that point is probably rejected or lost. I'll add a check on isStateSaved() so the runnable simply returns. That is enough on its own, because every onResume posts a fresh runnable. Coming back re-arms the offer, and its usual conditions (no pendingTeamId, no guide, matchState not 2, autoMatchEnabled) are checked again.

I'm not using a state-loss commit, which could drop the dialog or show it while she is away. I'm also not clearing the handler in onPause, because I'd first need to check what else is queued on it. The test should pause and stop the activity and let more than 1.5 s of frames pass. It then restarts and resumes the activity, advances again, and asserts that a "CommonDialogFragment" is present. GrabOrderDialog.acceptedCount is set to 1 first, which the prompt probably needs in order to show.